The loader that fills the category spinner on the notes editor no longer builds alongside the rest of the listeners. Its constructor sets fields before calling the superclass constructor. It also still uses the old continuation and unit types, imports the editor binding from a package that is no longer correct, and reads a category list field on the notes activity under an old name. I want it to compile against the current types and packages and keep its behaviour exactly as it is: merge category lists without duplicates, rebuild the spinner adapter, and select the stored category.

Today `NotesSpinnerLoader` is a two-argument coroutine body. `f` casts its arguments, calls `j` to build a fresh instance holding that call's list, and runs `l`. `l` walks the incoming categories and appends each one to the activity's list unless `contains` already finds it. It then builds a new `SpinnerAdapter` over that same list, sets it on `categorySpinner`, looks for the stored id and sets `selection.a` and the spinner position. The index stays 0 when nothing matches. The class fails to build for several separate reasons. The constructor assigns `activity`, `binding` and `selection` before `super(2, continuation)`, which Java does not allow. It is typed against `P6.d_2` and returns `L6.k_2.a`, and the sibling loaders now use `kotlin.coroutines.Continuation` and `Unit.INSTANCE` in those places. `EditorBinding` is imported from `app.databinding`. And it reads `activity.categories`, which I expect the notes activity now exposes as `recentTags`. That still needs a look in `NotesActivity` before I rely on it.

I am taking the same approach as the other loaders, `CategoryListLoader`, `ArchiveCategoryLoader`, `ConsentInitCoroutine` and `LoadAdCoroutine`. That means calling `super` first, changing the signatures of the constructor and `j` and the cast in `f` to `Continuation`, passing `Unit.INSTANCE` from `f` as `l`'s argument and returning it from `l`, and giving `X6.p_2` the `<Object, Object, Object>` type arguments. I could write a local wrapper or a cast helper to keep the old types working, but the other loaders have already moved to the library types. Matching them keeps `j`'s return type consistent across the shared base class, and it avoids a second convention in the same package. The binding import moves to `com.syvenia.easynotes.notebook.databinding.EditorBinding`. I should confirm that this is where the generated class now lives.

Behaviour must not shift. Moving the field assignments after `super` is only a reordering. The constructor calls nothing that could see the fields early, so nothing observes the difference. Renaming the list access changes only which field is read, so the notes above the loop still hold. Entries stay unique and keep first-arrival order. Entries missing from a later list are not removed, and a new adapter is still built on every emission over the same list. Because `j` still creates a fresh instance per call, two lists that arrive close together do not overwrite one shared `categories` field. `Y6.g_2.d` and `i5.b_2.n` remain as they are.

A test should build the loader with a notes activity and binding, then feed it two overlapping lists. It should check that the activity's list holds the union in first-seen order with no duplicates. It should also check that the spinner's adapter is the one stored on `activity.fileHelper`. Then it should check that `selection.a` and the spinner selection point at the item with the stored id, and fall back to 0 when no item carries that id. Mainly, the build must succeed.